The team-goal member list adapter still depends on the deprecated Kotlin Android Extensions plugin and on in-house helpers for paging, image loading, name joining, number formatting and click handling. The rest of the goals screens are moving to AndroidX Paging 3 and plain view binding, so this adapter needs to follow. Each row should look and behave as it does today: photo, joined name, title, progress and total weight with the configured precision, and a goal button that is enabled only for members who have goals. A member whose goal count is missing should count as having no goals.

Right now TeamGoalMemberAdapter extends AsyncPagingAdapter and makes its view holder implement LayoutContainer from kotlinx.android.extensions, even though every view is already reached through the binding. In the injection block it takes an ImageLoader from appComponent and a User from currentUser. While binding it calls executePendingBindings, joins the names with TextJoiner2, formats numbers with a format extension, wires clicks through GoalMemberClickListener, and inflates through parent.inflaterFrom(). The other goals adapters are moving to PagingDataAdapter, and the row binding becomes a hand-written ViewBinding. So this adapter has to drop the same dependencies, or it stops fitting with the screens around it.

The paging base class is the simplest part. PagingDataAdapter takes the same DiffUtil callback, so TeamGoalMemberDiffCallback passes straight into the new constructor, and getItem still returns a nullable item, which the existing null check already handles. The view holder can become a plain RecyclerView.ViewHolder around the binding. Its containerView override only returned itemView and nothing used it. executePendingBindings goes away because TeamListForGoalsBinding is now a ViewBinding with findViewById fields and no pending bindings to flush. For inflation I'll use LayoutInflater.from(parent.context) directly rather than keep the extension.

For images I'll inject an ImageRequestFactory through component.imageRequestFactory and the user through component.userProvider. I still need to check that the component exposes those two names. loadDrawable should return a Glide request, so the chain of circleCrop, centerCrop, error, placeholder and override stays the same. The old CacheStrategy.defaultStrategy becomes DiskCacheStrategy.AUTOMATIC, which is Glide's own default. I don't think that changes caching in practice, but it's worth confirming that defaultStrategy really mapped to AUTOMATIC.

Smaller replacements. The name becomes listOfNotNull(firstName, lastName).joinToString(" "), so a missing first or last name no longer leaves a stray separator. I'm not sure TextJoiner2 handled nulls that way, so this is where behaviour could shift slightly. The percentages use String.format with "%.${precision}f", which matches how GoalListAdapter already formats progress, and like the old code it keeps the locale's decimal separator. The click listener turns into a lambda that calls callback(item). That only works if SelectionCallback2 can be invoked like a function, so I need to check its declaration. I'll also fold the awkwardly split getString(R.string.res_weight) onto one line.

The main edge case is goalCount. The model probably makes it nullable, the way GoalListAdapter now guards isShared, isLocked and progress. So displayEffectiveGoal becomes (item.goalCount ?: 0) != 0, and a missing count falls into the no-goal path: disabled button, gray background and the no-goal message. Progress and weight are already gated on displayEffectiveGoal and on the localization's included flag. The comment that a disabled button never fires clicks still holds, so a listener left on a recycled row stays harmless.

A test should bind a member with a null goalCount and check that goalButton is disabled and progress and weight are hidden. It should check that a member with only a first name shows no trailing space. With precision 1, it should check that a progressPercent of 45.7 sets the bar to 45 and shows "45.7" in the completion text. Finally, clicking the enabled button should pass the bound item to the callback, including after the row is recycled with a different member.